The drag and tap handling in SlideUpLayout is full of unexplained literals: -1 and 1 for the drag direction, and a 200 ms cutoff for treating a quick press and release as a tap. The values and behaviour should stay as they are, but each one should carry a name that says what it means, so the gesture code is easier to read and to tune.

In the move handling, an upward drag clamps newY at 0 and otherwise adds -1 times diff to moved. A downward drag only adds 1 times diff, and only while newY stays below containerHeight minus internalStartShowHeight. When the gesture ends, it counts as a tap if absMoved is under 5 or less than 200 ms have passed since startMoveTime. The bare -1, 1 and 200 hide their meaning. I will give them names: DIRECTION_UP for -1, DIRECTION_DOWN for 1, and MIN_MOVE_TIME for 200. Each constant must keep its exact value and sign, and the strict less-than comparison stays as it is.

The 5 pixel threshold is also a literal and appears twice. I am leaving it alone here, though it is a likely candidate later. Other literal cleanups are happening elsewhere in the project. The adapter's 60000 ms "just now" check, for example, moves to DateUtils.MINUTE_IN_MILLIS. For this class I prefer local constants, because direction and tap timing have no framework equivalent. A test should check that an upward drag still lowers moved, a downward drag raises it, and a release under 200 ms on the pull button still calls openCloseView.